The change-phone-number screen has four problems. It rejects valid numbers starting with 14, 17 or 19. When it submits the new number, it does not send the entered verification code or the session id. When a server reply can't be parsed, it fails silently. Its countdown timer keeps running after the screen closes. Users need valid numbers accepted, the code verified, and visible feedback.

Right now isMobileNO only accepts numbers that start with 13, 15 (but not 154) or 18, followed by eight digits. Anyone with a 14x, 17x or 19x number is told their number is invalid. I'll widen the 13 branch into a character class covering 13, 14, 17 and 19, and leave the 15 and 18 rules as they are. The submit request currently sends only mobile and username. The code the user types into mVerifyCodeEt, and the sessionidStr from the earlier code request, never reach the server, so the server has nothing to check. I'll add both as body parameters, named "code" and "sessionid". Those names probably match what the backend expects, but I still need to confirm that.

Both response callbacks catch JSONException and only print the stack trace, so the user sees nothing. I'll add a Toast saying "接口异常" in each catch. The countdown in `time` also needs cancelling in onDestroy, so it can't keep ticking against a screen that's gone. The password screen has the same regex, missing parameters and timer, so I'm making the same fixes there, and adding the toast to the other activities' parse failures. For tests, I want to check that 14x, 17x and 19x numbers pass, that 154 numbers and wrong lengths still fail, that the request includes code and sessionid, and that leaving the screen mid-countdown doesn't crash.